We record nothing about a user's data-sharing consent in our experiment analytics today, so consent can't be tied to experiment results. Statsig should receive a consent event with the consent code, user id and country code. Values that are missing should be left out.

Today ExperimentManager only reads from Statsig. It resolves feature gates with runCatching, falls back to the flag's default, and logs failures through Timber. Nothing in it writes events, so consent never reaches Statsig. I plan to add a small method that takes the consent code, user id and country code as nullable strings and logs a "consent" event with them as metadata. Without consent, all three are null. Statsig's metadata map takes non-null string values, so I build the map and drop the null entries rather than sending empty strings. If I sent empty strings, "absent" would look like a real value. I wrap the log call in runCatching with a Timber warning, the same way the gate read handles failure, so an SDK error can never crash the consent flow.

The user id probably comes from the new UserSessionRepository.getUserId, which falls back to the last synced session uid. The caller, which is in other files, still needs wiring, and I need to check that it passes nulls when consent is withheld. Tests should pin down three things. The null keys are omitted. The event name is "consent". An exception thrown by Statsig is swallowed.